The customer details form still builds its own fields and buttons inline instead of using the shared customer-form pieces the rest of the app uses. As a result, its labels, edit events, contact buttons and Save do not behave like the shared form. The email, phone and WhatsApp buttons sit greyed out when the customer has no address, instead of staying hidden until there is one. The screen should draw its fields, contact buttons, Save and sales list the same way as the shared form, so the customer details look and behave consistently everywhere.

Today CustomerDetailContent lays out a LazyColumn with three OutlinedTextFields. Each field writes its local MutableState and sends its own event: CustomerNameChanged, CustomerEmailChanged or CustomerPhoneChanged. The labels are the literal texts "Name", "Email" and "Phone Number". Below them sits a row of three IconButtons: an Email icon, a Phone icon, and a WhatsApp image loaded from R.drawable.whatsapp. Each button is enabled only while customer.email or customer.phone is non-blank. After the row comes a Save Button, enabled while the name is non-blank, that sends CustomerSaveRequest(state.farmId, customer). Then come the "Sales" heading and the sale rows.

Everything this body does already exists as parts under app.customer.form and the common composable helpers. The screen duplicates them by hand, so it drifts from the rest of the form: the buttons grey out instead of disappearing, and the label, event and save wiring is copied instead of shared. Rather than keep two versions, I want the body built from those parts.

For the fields I keep OutlinedTextField but pass a TextChangeLambda as onValueChange. It takes onEvent, the field's state cast to MutableState<Any?>, and a kind: 1 for name, 2 for email, 3 for phone. The cast is why the function needs @Suppress("UNCHECKED_CAST"). The labels come from composableSlot over CustomerFormSingletons.nameComposable, emailComposable and phoneComposable. The name field keeps isError on a blank name, and the email and phone fields keep their keyboard types.

For the contact row, each button moves inside AnimatedVisibility. The visibility rule is the same as the old enabled rule: email is shown while customer.email is non-blank, and phone and WhatsApp are shown while customer.phone is non-blank. The buttons themselves come from AnimatedVisibilityContent with onEmail, onPhone or onWhatsApp and kinds 0, 1 and 2. That drops the Icons, IconButton, Image, painterResource and R imports. The edge case is a customer with neither address: the row then shows nothing.

Save is built from CustomerSaveAction. It takes onEvent, state, customer and the three field states, and is remembered on state and customer so it is not rebuilt on every recomposition. The fields are cast to W.W_2<*>, a type whose role is unclear to me, so I still need to check that the three states really are that type and that W resolves in this file. The button's content is CustomerFormSingletons.otherContentComposable. The old enabled flag on the name goes away, so I must confirm that CustomerSaveAction refuses or handles a blank name rather than saving one. The farm id now reaches the save through state instead of being passed as state.farmId here.

The screen around this body also gives up its own scaffold and field states in favour of records.ScreenContent, and the sale card delegates to PaymentCard. The activity test has to follow all of this. WhatsApp is no longer a text node, so the test finds it by content description. The test waits for "Ann", replaces the name with "Ann Lee", clicks Save, and waits until the stored customer has the new name. Because the sales now sit below the form, the test scrolls the list with performScrollToNode to "0 birds, Layers", asserts that "0 birds, Broilers" does not exist, and still checks both customers at the end.